In the sound playback code, local variable names misdescribe what they hold. A sound pool ID is called "intputSoundId" (a typo), a stream ID is called "resId" or "sound", and a raw resource ID is called "imgId". Rename them to match their contents so readers stop confusing the kinds of ID. Behaviour must not change.

In `playSound`, the value looked up from `soundIds` is the ID that `soundPool` assigned at load time, but it is stored in `intputSoundId`. What `soundPool.play` returns is a stream ID, yet it is named `resId`. That same value is posted in `SoundPlayedEvent` and returned to the caller. `playSoundByName` stores the same return value in `sound`. Someone reading this could easily think the event carries a resource ID or a sound ID, when it actually carries the playing stream's ID. I'll call these `soundId` and `streamId`, which match the terms SoundPool uses.

The piano player has the same kind of problem. The result of `getIdentifier(..., "raw", ...)` is called `imgId`, though it is a raw resource ID, so it becomes `resId`. The `prepareAutoPlay` parameter `clc` becomes `listener`. Every change is a local or parameter rename, so no call sites or signatures outside these methods change. That means nothing new needs testing. The existing tests should still pass, and the event should still carry whatever `play` returns.